The paging requests in the driver search screen and the offer list each copy the requested page number into an extra local just so the error handler can read it. This duplication is noise. Simplify it without changing how a failed page is retried.

Right now the request method stores `page` in a final local `requestedPage` before subscribing. `_onError` then uses that copy. In this activity it steps `SearchDriverChooseActivity.this.page` back by one only when the failed page is above 0 and still equals the field. It then always clears the adapter and shows `layout_invalid`. The comparison against `SearchDriverChooseActivity.this.page` suggests `page` here is a method parameter that shadows the field. If so, the copy is redundant: an effectively-final parameter can be captured by the anonymous `RxSubscriber` directly.

I plan to drop the alias and read `page` in the handler, and do the same in `ResourceOfferFragment`. Before that, I still need to check three things: that `page` really is a parameter in both methods, that it is never reassigned, and that the language level allows effectively-final capture. If `page` is actually the field, the guard would read the live value and the meaning would change. A test should pin down this: a failed later page decrements the counter exactly once, and a failed first page leaves it at 0.